The ISO 8583 parsing and MAC error type is still named with a stray "2" suffix (Iso8583Exception2) everywhere it is imported and caught. The code should refer to it by the plain name Iso8583Exception. This keeps the naming clean, and call sites stay consistent across the trading, balance-query, sign and parameter-update code.

StartBalanceQuery imports iso8583.field.Iso8583Exception2 and catches it around its balance-query response handling. The catch logs "Trading failed-2" and then branches on errorType: 1 means the phone-side MAC failed, and any other value is reported as a MAC error in the 8583 message. The same pattern shows up in the other balance-query and CCPB trading activities, in BaseSign, and in PhoneMsgValidator and UpdateParamTransaction, which simply rethrow it. The work is purely a name change. I'm renaming the type and updating each import and catch clause to iso8583.field.Iso8583Exception.

The catch bodies stay as they are, so the errorType branching and the messages sent to handlers keep their current behaviour. What I still need to confirm is that the exception class itself ends up under the new name in iso8583.field, with errorType still accessible. I also need to check that no remaining file references the old name, or the build breaks. A test only needs to pin down that each catch that branches on errorType still routes errorType 1 to the phone MAC error and other values to the message MAC error.